The AOP closure that forwards the start call for VipActivityAddEditActivity gives its unpacked arguments misleading names: the boolean slot is called canEdit and the bean is called sTo. Readers can misread what the call passes. The names should describe what each value really means, with no change in behavior.

The run method in VipActivityAddEditActivityCompanionAjcClosure1 reads five slots from state by position: the companion, the Context, a boxed boolean unwrapped through Conversions.booleanValue, a nullable VipActivityDetailsApi.Bean, and the JoinPoint. It then calls VipActivityAddEditActivity.start_aroundBody0 and returns null. The boolean is named canEdit, but it probably marks whether the screen is adding a new activity, so isAdd fits it better. The bean is named sTo, which is unclear, and vipActivityBen names it after the VIP activity it carries. The comment that lists the slot order has to say isAdd as well, or it will contradict the code.

I am only renaming local variables. The slot indices, casts, nullability and call order all stay as they are, because the comment warns that the casts depend on that order. LoginActivityCompanionAjcClosure1 gets the same kind of cleanup, with phone and password. Before I settle on isAdd, I still need to check how start and start_aroundBody0 use that flag. No test should see any difference. At most, a test could check that a non-null bean and a null bean both still reach start_aroundBody0 unchanged.